Several methods in the window classes name their parameters and locals in ALL_CAPS, as if they were constants: POINTER_ID, PID, POINT_INDEX, VIEW_ID, TEXT_VIEW_ID, FONT_ID, IMG_ID, ID, TEXT_ID, OK_TEXT_ID. In the touch handler, PID and pid sit side by side and mean different things, which makes the code easy to misread. I want these names in ordinary Java camelCase, consistently across the window and window-manager code. Behaviour, public method signatures (apart from parameter names) and log output must stay exactly the same. This is readability cleanup only.

Today Window uses constant-style names for ordinary values. lockTouchEvents and unlockTouchEvents take POINTER_ID. The helpers use VIEW_ID, TEXT_VIEW_ID, FONT_ID, IMG_ID and ID. The touch dispatch method computes a local PID, either the locked _lockPID or the id of the pointer in the action, and then loops with POINT_INDEX to find where that pointer sits in the event. Inside the loop there is also a lowercase pid for each pointer's id, and it is compared against PID. Two variables that differ only by case and mean "the id we want" and "the id at this index" is the clearest example of why the convention hurts. WindowManager follows the same habit in showOkDialog and showYesNoDialog with TEXT_ID and OK_TEXT_ID.

My plan is a straight rename to camelCase that says what each value is. PID becomes pointerId and POINT_INDEX becomes pointerIndex. The view, font and image ids become viewId, textViewId, textView, fontId and imageId, and ID becomes id. The dialog parameters become textId and okTextId. I'll leave the per-index pid local as it is, because next to pointerId it now reads clearly as the thing being compared. I'll also leave the fields alone. _lockPID and _lockControl are fields with an underscore prefix, and renaming them would spread the change further than needed. The underscore also means none of the new camelCase parameter names can shadow a field. I'll leave the textID parameter of setText(int, int) as well, since it is already not all-caps and the goal is to get rid of the constant-looking names.

There were alternatives. One was to reshape the dispatch method while I'm in there, for example folding the three almost identical press/release/move branches into one helper. That would mix a behavioural refactor into a rename and make review harder, so I'll keep this purely mechanical. Another was to rename only the confusing PID/pid pair. But the other helpers share the same convention, and fixing just one spot would leave the file inconsistent.

I need to watch for collisions. In setText(int, int) there is already a local called textView, so that parameter becomes viewId rather than textView. The overload setFont(View, int) has no such local, so textView works there. pointerId as a local in the dispatch method doesn't clash with the lockTouchEvents and unlockTouchEvents parameters of the same name, because they are in separate scopes. The Log.e messages in setOnClick and setText build their text from the variable, so only the identifier changes and the printed output stays identical. None of the conditions change: the lock check, the ACTION_POINTER_DOWN and ACTION_POINTER_UP exclusions, and the bound check pointerIndex < event.getPointerCount() all keep their meaning.

Java callers pass arguments by position, so renaming parameters doesn't break source or binary compatibility for subclasses or callers. Overrides in subclasses that still use the old names will keep compiling, though they'd probably deserve the same treatment later. I should grep subclasses of Window and WindowManager to see whether any mirror these signatures, and decide whether to include them now.

Because nothing observable changes, the main check is that the project compiles and that existing touch behaviour holds. A useful test would pin down the dispatch. It would check that a locked pointer routes events only to _lockControl, that a second pointer going down while another is locked does not reach the controls even on the ACTION_POINTER_DOWN path, and that with more than one pointer the method returns false even when a control handled the event. It should also check that the setOnClick failure log still reports the same id value.